The map screen test opens from the start screen, but it never checks that the coordinate status fields at the bottom of the map are actually laid out visibly. A layout regression could push them off-screen or hide them and still pass. The test should confirm they are visible on a typical phone-sized screen.

Today opensFromStartWithChosenMapDrawerAndMenus calls openFromStart(true) and then checks the action bar subtitle, the layer type and the map position. Nothing checks that the status texts txtStatus1 and txtStatus2 get a real place in the window. A visibility or bounds check only makes sense on a known screen size. Otherwise the outcome depends on Robolectric's default device configuration. So I pin the test to w480dp-h800dp through a Config qualifier. I use the shared TestApp.assertOnScreen helper, the same one the other screen tests rely on, instead of writing my own bounds checks here.

I put the check right after the map opens, before the other assertions, so a failure points clearly at the layout. Both status views have to be shown and lie inside the visible area. If assertOnScreen needs a settled layout pass, the map may need an idle of the looper first. I still need to look at whether openFromStart already runs one.